LabelPresenter is still written against the old model API. It imports its callback from app.model.ResultCallback with onError overrides, and its BasePresenter from app.media.common.model. It fetches STS credentials through repository.getCertificate() and hands them to the view's generic showCert.

The other presenters are moving to the shared callback and base presenter in app.model. Their credential calls are moving to the repository's getStsCert(). LabelPresenter should be moved the same way, and should deliver credentials through the user view's own certificate method. That keeps the module building and consistent, with no change to what the view receives on success or failure.

Today LabelPresenter extends BasePresenter<ViewContracts.UserView> from app.media.common.model. It wraps each repository call in an anonymous ResultCallback with onSuccess and onError. loadLabelSignature requests the "voiceSignatureTxtInfo" label set and ignores errors. loadCertificate calls repository.getCertificate() and passes getDatas() to view.showCert. updateUserInfo forwards the updated datas on success and calls view.showEmpty on failure.

The sibling presenters are moving together. HobbyPresenter and ProfilePresenter already import BasePresenter from app.model, and ProfilePresenter already calls repository.getStsCert(). All of them are switching to a callback whose failure hook is onFailure. VideoPresenter is moving to a music-specific showMusicCert. So this presenter should call a user-specific certificate method, showUserCert, on ViewContracts.UserView.

I could keep ResultCallback as a thin alias, or keep a shared showCert on a common view interface. Either would leave two names for the same concept. The separate UserView and MusicListView contracts suggest per-view methods are the intended shape, so I'll do a straight migration rather than add shims.

The only real risk is a silent mismatch. If an override keeps the old onError name, @Override should flag it at compile time, but only if the new callback no longer declares onError. That still needs a check.

Behaviour must stay identical:
- The label callback's onSuccess body is untouched, so showLoading still runs only on success.
- Label and certificate failures still do nothing.
- The updateUserInfo failure still calls showEmpty.

Beyond this file, UserView needs to declare showUserCert and the repository needs getStsCert. Any implementers of UserView will probably need the renamed method too.

A test with a mocked repository and view should pin down three things:
- A successful credential fetch calls showUserCert with exactly the datas object.
- A failed updateUserInfo calls showEmpty.
- A failed label or credential load leaves the view untouched.